When the post-agreement step in agreementUiFinish throws, the error is swallowed silently, which makes failures after the agreement UI impossible to diagnose. Failures should be logged. Coroutine cancellation should not be hidden along with them but should reach the caller as usual.

Right now agreementUiFinish logs its entry with the resultCode and isAgreementSuccess, runs a when block inside a try, and has an empty catch for Exception. Any failure in that block goes unrecorded. Because the function is suspend, that catch also traps CancellationException, so a cancelled coroutine carries on as though the work had finished, which breaks structured cancellation.

I'm keeping the existing catch (e: Exception) and putting a check at its top that rethrows when e is a CancellationException. The alternative is a separate catch clause placed ahead of it, but the in-place check is enough and keeps the block small. Every other exception is logged through LoggerImpl.i under AuthDataInterface.TAG with the same "initialize, AfterAgreementListener onAgreementUIFinish" prefix the entry log uses, so the two lines read together. The function still does not rethrow normal failures, so callers see no change in behavior for them. I need to import kotlin.coroutines.cancellation.CancellationException. A test should pin down two cases: a CancellationException thrown in the branch reaches the caller, and an ordinary exception is logged and not rethrown.